Java code cannot use the generated records that carry unsigned fields, such as StoryRing. It cannot call their constructors, and it cannot read count or unviewed through a normal getter. Java callers need a way to build these records and read every field, without changing how Kotlin callers use them.

Right now StoryRing declares `count` and `unviewed` as `kotlin.UInt`. Because UInt is an inline class, Kotlin gives their getters hash-suffixed JVM names that are not legal Java identifiers. The primary constructor also takes those parameters in a form Java cannot reach. The same holds for every record with UInt or ULong fields, including ChatSummary, Reaction, Attachment and GroupInfo, so I treat them all the same way. I pin each affected getter with `@get:JvmName` to a name Java can call, keeping the suffix so it stays distinct. I also add a secondary constructor that takes the signed carriers, Int for UInt and Long for ULong. It ends with an unused `Nothing?` marker, which probably stops its JVM signature from clashing with the primary constructor. It then delegates through `toUInt()` and `toULong()`.

Values above the signed maximum arrive as negative numbers and reinterpret bit for bit. The Java constructor requires `group` explicitly, with no default. A test should build a StoryRing with count -1 and check it equals UInt.MAX_VALUE. It should also check that the result equals the one built by the Kotlin constructor.